The cache slot's getter for its stored interstitial is called `getInterstitial2()`, while its setter is `setInterstitial()`. Every reader of a slot in the bidding helper and the interstitial cache has to use this mismatched, numbered name, which reads like a leftover duplicate and makes readers wonder whether a second interstitial exists. I want the getter to match the setter, so that reading and writing a slot's interstitial look like one property. Every call site should move to the new name. Behaviour must not change: null checks, readiness checks, price lookups and slot matching should all work exactly as they do today.

Today every place that reads an ad out of an `InterstitialCache.CacheSlot` calls `getInterstitial2()`. That includes the timeout scan, the placement-id index lookup, building the bidding waterfall list, matching bidding responses to slots, attaching payloads to header-bidding beans, and the current-price calculation. The writes use `setInterstitial(null)`, as in the release path in `InterstitialCache`. Nothing in the code shows a second interstitial per slot, so the "2" suffix carries no meaning. It just makes a getter/setter pair look unrelated.

The fix is a rename of the accessor to `getInterstitial()`, plus updating every caller. In `BiddingUtils` that covers the readiness and `isBidding()` check in the timeout loop, and the lookup that compares `getAdSourcePlacementId()` against the waterfall bean and breaks at the first empty slot. It also covers adding a `Biddingwaterfall` entry when a ready cached ad has no payload, matching bidding response placements against each slot, and the condition that only sets a payload on a header-bidding bean whose slot is empty. The last caller is the price branch, which parses `getBiddingPayload().getPrice()` or falls back to `getEcpm()`. In `InterstitialCache` the same rename touches the release loop, the showing-timeout removal, the ready-count loop, the preload loop and the filled-slot count. While I'm in that last loop I'll also rename the local `config2` to `waterfallBean`, because the "2" suffix there is just as meaningless.

I could instead keep `getInterstitial2()` as a deprecated alias that delegates to the new getter. I'd rather not. The callers I know of are internal to the SDK, so a hard rename lets the compiler find every use. Two names for the same field would also let new code keep drifting back to the old one. The CacheSlot class itself probably needs its method renamed in the same change. I still need to check whether CacheSlot already declares a `getInterstitial()` with different meaning, because a collision there would silently change behaviour rather than fail to compile.

The main risk is changing behaviour by accident. Each condition has to keep the same shape. The payload-assignment check still requires a header-bidding type, an empty slot, a matching placement id, `getIsbid() == 1` and `getNbr() != 35`. The index lookup still breaks on the first slot without an interstitial and returns -1 otherwise. The price path still calls `Double.parseDouble` on the payload price string. I'm only swapping method names and leaving the surrounding null handling as it is, so any existing assumptions about non-null slots carry over unchanged. Other modules, such as adapters or reflection-based code, might reference the old getter by name, so I need a project-wide search before I drop it.

Beyond these two files, other places in the project probably call `getInterstitial2()` too, and they have to be updated together. Otherwise the build breaks, which is the point of a clean rename.

For tests, the essential check is that an interstitial stored with `setInterstitial` comes back from `getInterstitial()`, and that clearing it with null makes it read as null. On the behaviour side, a test should confirm the current-price calculation still picks the bidding-payload price for a filled header-bidding slot and the bean's payload price for an empty one. Another should confirm that a bidding response only fills payloads for beans whose slot is empty. A third should confirm that the placement-id lookup returns the same index as before, including -1 when nothing matches.